The MoEngage setup in the application class calls the SDK through short, unclear names (MoEngage.a, h_2, builder.f/b/c, com.moengage.pushbase.a.d().h/i). They don't say what they do and don't match the SDK's documented public API, so the code is hard to read and easy to break. Please express the same setup through the SDK's readable public API, with behavior unchanged.

Today, when the MoEngage id is non-empty, the code builds a builder with the app and the id. It sets DATA_CENTER_3 and passes a notification config with ic_notification_24 and ic_notification_big_24. It then initialises with an enabled state and makes two calls on the push helper: one with (this, true) and one with (this). Their order and arguments suggest the builder, the data-center setter, the notification metadata, initialising the default instance, reporting the push permission as granted, and setting up notification channels. So I map them to MoEngage.Builder, setDataCenter with com.moengage.core.DataCenter, configureNotificationMetaData with NotificationConfig, initialiseDefaultInstance with SdkState.ENABLED, and MoEPushHelper's pushPermissionResponse and setUpNotificationChannels. I still need to check that mapping against the SDK version we ship, especially the two push-helper calls, since their meaning comes only from their arguments.

MoEPushHelper is probably a Kotlin class without a static accessor, so from Java I go through Companion.getInstance(). That fits the wider cleanup, which adds static getInstance forms where Kotlin callers need them. The imports change with it: drop h_2, bring in SdkState and MoEPushHelper. The empty-id guard, the call order and the icon resources stay as they are. A test should check that with an id set the SDK starts enabled on DATA_CENTER_3 with both icons, and that the permission and channel calls still follow. With an empty id, nothing should be initialised.